When native code calls recharge twice before the first request is handled, both payments run with the second order's data and the first order is lost. Likewise, a login that comes right after a logout is handled before that logout, so the session ends up logged out. Each request should keep its own data, and logout then login should take effect in that order.

Today recharge puts its map in the static _rechargeData and posts an empty MSG_RECHARGE. The handler reads that field only when the message runs, so a second call before then overwrites the first order. The same thing happens with onRegister, onLogin and onPay through _account, _transID, _price and _type. The fix is to carry each request's values on the message itself, in obj and arg1, and not through shared statics. logout posts MSG_LOGOUT with a 1000 ms delay, so a login posted within that second jumps ahead of it. I won't drop the delay. Instead, login checks for a pending MSG_LOGOUT, removes it, and sends it right away ahead of its own MSG_LOGIN. That keeps the delay when no login follows.

In HPActivityTest I need two checks. First, after logout then login, one looper task runs the logout listener and not yet the login listener, and after idling the login runs with no further logout. Second, two back-to-back recharges with transIds T-1 and T-2 reach payItem in order, each carrying its own transId.